PelviNoFragment builds its group adapter lazily through the project's own lazy.Lazy and LazyFactory helpers. The rest of the code base is moving to the Kotlin standard library's lazy support. This fragment should switch too, so there is one lazy mechanism to maintain instead of two.

Today the fragment holds its adapter in adapterLazy, a lazy.Lazy created by LazyFactory.create from a GroupAdapterProvider built with the fragment itself. Many other classes are moving off that home-grown wrapper onto kotlin.Lazy and LazyKt.lazy, among them the PelviNo activity, DirectChatFragment, and several activities and adapters. Leaving this fragment on the old type would keep the custom lazy package in use and mean two incompatible Lazy types side by side. So I swap the two imports and build the field with LazyKt.lazy around the same provider.

This only compiles if GroupAdapterProvider is something LazyKt.lazy accepts, meaning it implements kotlin's Function0. That still needs a check, and it probably has to change together with the other providers. The field stays a raw Lazy, so any code that reads it through getValue and casts must still line up with kotlin.Lazy. A test should confirm the adapter is created only once, on first access.